The remote-configurable settings registry lacks entries for several newer behaviours: ad preloading and retry by format or ad unit, waiting on specific adapters before proceeding, a forced expiry timer, and postback handling (delays after a loss, sending while debuggable, macro substitution in bodies and query strings, routing through the network service). Code that wants to read these values has no typed key to look up. These settings should be registered with neutral defaults so the features stay off unless the server turns them on.

Right now the defaults class only registers generic entries such as emptyStringSettingA and the run of booleanSettingFalse keys, each through SettingKey.register with a TextCipher.decrypt name and a plain default. Nothing covers preload and retry, adapter waiting, expiry, or the postback options, so callers in the ad loading and postback paths have nothing typed to query. Related keys are going into SettingKey and PrefKey at the same time, and AdLoadTask is moving from SdkSettings to SettingKey for its lookups, so this class has to carry its share of the new keys too.

I am following the pattern the class already uses rather than building a separate config object: each key is a public static final SettingKey with an explicit type and a default that keeps behaviour unchanged. Booleans default to false, durations and delays to 0L, the retry count to 0, and the list-like values (adapter names, ad formats, ad unit IDs, the macros JSON) to the empty string. That way a missing server value means "feature off", not a half-configured state. I keep the general-purpose keys near the top and put the postback macro and routing keys at the end, after booleanSettingFalseI.

One edge case is that register probably has to produce unique names. Since all these names go through TextCipher.decrypt, I still need to check that no name collides with an existing key in this class or in SettingKey. A test should confirm that each new key resolves to its declared default when no server value exists, and that an empty string for the format and ID lists gives an empty set instead of one blank entry.